The app's fragment code and its Robolectric tests reach the support-library fragment API through terse, unclear names. Views come from `p()`, fragments are looked up with `f().a(tag)`, and search extends `android.support.v4.app.s` with overrides all called `a(...)`. This is hard to read and brittle to maintain. The code and tests should use the ordinary support `Fragment` API names, and every existing test, including `PickersTest`, should keep checking exactly the same behaviour.

In `PickersTest` each button press goes through `fragment.p().findViewById(...)`. That covers `browse_button`, `broken_check`, `extract_button` and `browse_dest_button`. `p()` is what hands back the fragment's root view, and the same pattern runs through the helpers in `AppTestSupport`. `mainFragment` resolves the fragment with `activity.f().a(UnrarFragment.class.getSimpleName())`, and `shown` types its result as `s`. `SearchFragment` overrides several methods all named `a` and calls `h()` and `d(true)`. Nobody can tell from those names which lifecycle hook or accessor is meant. I want the standard names throughout: `getView()`, `getSupportFragmentManager().findFragmentByTag(...)`, `getActivity()`, `setHasOptionsMenu`, and `onCreate`/`onCreateView`/`onViewCreated`. `SearchFragment` should extend `android.support.v4.app.Fragment`.

This can't be a test-only rename. The fragment classes have to expose the standard overrides, or `getView()` won't behave the same. `SearchAndRecentTest` also looks up the search fragment through `getFragmentManager()`. Since `SearchFragment` is a support fragment, that lookup should go through `getSupportFragmentManager()` instead. `UnrarFragment` and the other fragments probably need the same treatment, which still needs a look. `getView()` is null before the view exists, so call sites that wait for it, such as the `waitUntil` in `RarTest`, must keep that null check. The `PickersTest` assertions stay as they are and still pin down three things. The browse intent carries `file_path` equal to the home path. The destination picker gets `pick_directory` set to 1. Ticking `broken_check` makes the started service carry `ARCHIVE_INFO_KEEP_BROKEN_NAME` as true.